Event bus access in this view, and in the other views, view holders and activities, still goes through the old `EventBusHelper` wrapper. That leaves two names for the same bus. Every caller should use the single `EventBus` entry point. Registration and unregistration should behave exactly as they do today.

Right now `ReaderRecommendBookView` registers with `EventBusHelper.getDefault()` in `onAttachedToWindow`, only if `isRegistered(this)` is false. `unregisterEventBus` unregisters it, again behind an `isRegistered` check. Comparable classes follow the same pattern through the helper: `BookDetailCommentView`, the banner view holders, `TitleBarSearchView`, `BaseCommentDetailActivity` and `BookFriendPagerView`. The goal is to point all of these at `unnamed.EventBus` and keep the guarded register/unregister pairs as they are. The guards matter because repeated attaches or repeated `loadImageOnIdle` calls must not register twice. The cleanest move is a straight rename of the import and the `getDefault()` receiver. I don't want to add a local wrapper or change where registration happens. I still need to check that `unnamed.EventBus` exposes `getDefault`, `isRegistered`, `register` and `unregister` with the same meaning. I also need to check that its name doesn't collide with the `org.greenrobot.eventbus` package imported for `ThreadMode`.

This is a sweep across many files, and the call-site renames aren't all the same. In the other files, `ThemeManager.getCurrentTheme` becomes `getAppThemeEntity`, and `BackgroundExecutor.getExecutor().execute` becomes `BackgroundExecutor.execute`. The files not listed here probably need the same treatment so the build stays consistent. A test should check two things. Attaching this view twice should give one subscriber. Calling `unregisterEventBus` should leave `isRegistered` false, so that `SubscribeEvent` handlers stop receiving events.